The `Prefs` object carries several Kotlin property wrappers that add a second way to read and write a setting while doing nothing beyond forwarding: `emailSubscribed`, `lastPurchasedItemHash`, `sleepTimeRange` and `userRegistered`. Having two spellings for the same preference makes it harder to see which settings are really in use and clutters a large file. These redundant accessors should go, and every caller should use one consistent form. The test suite has a similar problem: identical polling helpers are copy-pasted into individual test classes and should be shared.

In `Prefs`, each preference is exposed through getter and setter functions, and many also have a Kotlin property whose accessors carry a `@JvmName` ending in "Property", so the property does not clash with the existing `getX`/`setX` methods on the JVM. The four I am targeting only forward calls. `emailSubscribed` and `lastPurchasedItemHash` call their `get…`/`set…` pairs. `sleepTimeRange` is read-only and calls `getSleepTimeRange()`. `userRegistered` reads and writes `isUserRegistered`, which already gives a Kotlin-friendly name of its own.

I will remove only the property wrappers and keep the underlying functions. Those functions are probably still called from elsewhere, including Java code. Deleting them as well would widen the change into a behaviour review of each preference, and that is not what is wanted here. Before I delete each wrapper I need to search for property-style uses such as `Prefs.emailSubscribed` or `Prefs.userRegistered = …`. I also need to check for Java callers of the JVM names `emailSubscribedProperty` and the others. Any hits have to move to the function or to `isUserRegistered`. The neighbouring properties, such as `sleepTimeEndHour`, `needAnimateTrial` and `offerOnCancelGroup`, stay exactly as they are.

On the test side, `ProfileBonusTest` and `PortfolioSaveTest` each define a private `waitFor` loop. It polls a condition up to 100 times, sleeping 100 ms and idling the main looper for 200 ms on each pass. I will drop both copies. `ProfileBonusTest` will import `RegisteredMain.waitFor` instead, and `PortfolioSaveTest` probably needs the same import. The shared helper has to keep the same semantics: requests run on a worker thread in real time while the main looper follows Robolectric's clock, so both the real sleep and the looper idling still matter.

The main check is that the project and all tests compile once the wrappers are gone. A leftover property-style reference would otherwise fail only at build time. The existing profile-bonus and portfolio-save tests should then pass unchanged through the shared `waitFor`. That shows the helper still advances both clocks in the same way the private copies did.